In the send composer, typing an amount below the transfer minimum (for example 0.4 against a 1 AED minimum) shows no error. The fees and limits for the amount the user settles on are never checked, so the user only finds out later. The composer should check the settled amount for the chosen recipients and payment method, and show the limit error.

Right now the combine over amount, paymentMethodState, recipientsFlow and the wallet balance only logs. It throws away the recipients and never calls loadFees, so there is no fee or limit check as the amount changes. loadFees needs a fee method, so I have to map the payment method to one. A card maps to PHYSICAL_CARD and Google Pay maps to GOOGLE_PAY. The wallet has no instrument type, so it maps to null rather than to some made-up default. That means loadFees takes a nullable feeMethod, and TransferRepository.getTransactionParams has to accept a nullable instrumentType. I still need to check that the request built from it handles null correctly.

The check should follow the latest amount. I cancel the previous job before launching a new one, so an older result can't overwrite a newer one. A null or zero amount launches nothing, which avoids a pointless request while the field is empty. The amount is turned into a MoneyInput through toMoneyInput. The test should open the Send composer to a recipient, type 0.4, go back, and wait for the text "Transaction minimum amount error: 1 AED". That pins down that a settled amount under the minimum actually triggers the check and shows the error.